In RewardDialogFragment, the field that holds the exposure region is named intArgs. That name says nothing about what the array means. The static show path already calls the same data exposureRegion when it puts it into the arguments bundle, so the two names do not match and the code is harder to follow. Rename the field so its meaning is clear and matches that parameter. Also drop the one-off local variable for the template JSON. Behavior must stay exactly the same.

The fragment keeps an int array, intArgs, that it reads back from the arguments bundle when a certain key is present. It passes that array to RewardPageView in onCreateContentView. The static factory method takes an exposureRegion and stores it under a bundle key with putIntArray, so the data is the same throughout. Only the field name hides that. I am renaming the field to exposureRegion in all three places: the declaration, the restore from the bundle, and the RewardPageView constructor call. The field then matches the factory parameter and says what it holds.

Inside the static method, a parameter with the same name is not a real clash, because the field is an instance member and the method is static. While I am in that method, I will drop the adTemplateToJson local and put adTemplate.toJson().toString() straight into the bundle. It is used once, and it is still computed after the null checks on adTemplate and activity, so its ordering relative to those checks stays the same. The bundle keys are left exactly as they are.

This is a pure rename and inline, so nothing outside the file should need to change, since the field is private. A test would only need to confirm that an array passed to the factory still reaches RewardPageView unchanged after the bundle round trip.